Tapping a place marker on the nearby-places map should go through the shared map-tap handler, but today that handler listens for a marker type other than osmdroid's and expects a different result type. It cannot be registered on the osmdroid markers the screen creates. The tap should keep its current behaviour, with one shared place to handle it.

Right now `MapTapAndIntentHandler` implements `ha.f_2.a_2`. Its `a(ha.f_2, MapView)` casts `second` to `v3.f_2` and calls `NearByPlaces.ResponseCallback.MarkerResponseCallback.handleMarkerClick`. Those marker and result types are unclear, and they are not what `NearByPlaces` works with. That screen puts osmdroid `Marker` objects on the map and builds each place from an `EvResult` element. It wires the tap as an inline lambda inside its private `MarkerResponseCallback`, so the handler is never used there. I'll have the class implement osmdroid's `Marker.OnMarkerClickListener` instead, with `onMarkerClick(Marker, MapView)`, and cast `second` to `EvResult`. The two other interfaces it implements stay as they are.

On the `NearByPlaces` side, the callback has to sit where the handler's reference expects it, under a `ResponseCallback` object. The lambda body moves into a static `handleMarkerClick`, and the listener is set with `MapTapAndIntentHandler(places, element)`. Behaviour has to stay the same:
- the info window closes;
- the card becomes visible;
- the card's details update only when the place has an address, so a place without one still shows the card with its old text;
- the tap is consumed by returning true.

A test should pin exactly these points down for places with and without an address.